AdsDisabledProvider is written against opaque, single-letter types and calls that nobody can read: the base interface, the VPN monitor and the Rx operators all carry unclear names. It should speak the readable ads-config restriction contract used by AdsManager, and keep its behaviour: ads count as disabled while the VPN is connected.

Today AdsDisabledProvider takes an InjectedRbDependency and implements AdsDisabledSource. isAdsDisabled returns the monitor's isConnected. observeAdsDisabled wraps the monitor's status stream through d_2.c with null and 1 arguments, maps each emission to isAdsDisabled() with K, and seeds the stream with the current value through R. AdsManager now depends on AdRestriction, whose isDisabled and observeDisabled promise "the current value first, then every change". So this provider has to implement that contract, or injection of the restriction no longer lines up.

I'll inject VpnStateMonitor, convert status with asObservable, map to isDisabled(), and prepend the current value with startWithItem. Each emission re-reads isConnected rather than the emitted status. That keeps today's behaviour, and distinctUntilChanged in AdsManager absorbs any repeats. The Dagger binding from AdRestriction to this class probably needs checking. A test should assert that the first item equals isConnected at subscription and that each status change produces a fresh value.